The account-safety screens that bind a new email or phone number do not agree on helpers. Some log through the older core Logger, some through Logger3, and they call ActivityNavigator and the phone/area utilities by names that are inconsistent with one another. The email verification screen is one of the holdouts on the old core logger. The wanted outcome is that these screens all go through the app's shared Logger2 and the same navigation entry points. Log messages and the screens the user ends up on after binding should stay unchanged, so the code is easier to maintain.

VerifyNewEmailActivity imports Logger from app.base.lib.core.common.log and uses it in several places. It logs an error when the verify code, new email or session id is empty in bindNewEmail. It logs the bindUserInfo result and failure, and it logs the getVerifyCodeForBind result and failure. After a successful bind with skipType "main_activity", it calls ActivityNavigator.navigateTo to open MainActivity. Otherwise it builds an Intent back to AccountSafeActivity. Its sibling screens are moving to Logger2 and to the startActivity-style navigator naming, so this file has to move with them, or it is left as the odd one out.

The work is mostly mechanical. I swap the import for app.log.Logger2 and keep each call's level and message exactly as it is: error stays error and info stays info. I also replace navigateTo with ActivityNavigator.startActivity(VerifyNewEmailActivity.this, MainActivity.class). ModifyEmailActivity is moving its bundle-carrying call to startActivityWithBundle. That suggests the plain two-argument startActivity is the one without a bundle, which matches this call site, but I should confirm its signature in ActivityNavigator. I also need to check that it starts the activity the same way navigateTo did, and does not add flags of its own. I leave the AccountSafeActivity intent branch alone.

The rest of the rename has to land together, or the build breaks. VerifyNewPhoneActivity, ModifyEmailActivity, ModifyPhoneActivity and AccountSafeActivity take the same logger swap and navigator renames. On the phone side, PhoneNumberFormatter gives way to AreaUtils, and ModifyPhoneActivity switches isAreaCodeRequired to isAreaCodeEnabled. I should search for any remaining references to the old core Logger, to Logger3, or to navigateTo, in case other callers still depend on them. The phone screen also drops Logger.errorFormat for a three-argument Logger2.error, so Logger2 probably needs that overload. That is worth confirming.

Behaviour should not change. The early return on missing fields still only logs, with no toast. Exception paths still show the error-code message. A test should pin down two things. After a successful bind, skipType "main_activity" lands on MainActivity, and any other value, including a missing one, returns to AccountSafeActivity. It should also confirm the file compiles against Logger2 at the same log levels.